The card event detail screen keeps its fifteen text fields in members named mTextView2 through mTextView16. None of these names says which event field a view shows. Mapping a view to its meaning means tracing through the findViewById order and the init calls. That makes it easy to wire the wrong getter to the wrong label and hard to review any edit. I want each of these fields named for the data it displays: event time, event code, card number, personnel name, and so on. The screen must look and behave exactly as it does now.

Right now CardEventsDetailActivity declares fifteen TextView fields, mTextView2 to mTextView16. In its own findViewById method it binds them in order to R.id.textView17 through R.id.textView31. Then init fills each one from a getter on globaldata.gSelectCarddataDetail, starting with geteVTimeString and ending with getLastNameString. The numbering is off by fifteen from the layout ids and says nothing about the content. The only way to know that mTextView11 is the card number is to read init line by line.

The fix is a pure rename. Each field gets a name from the getter it is paired with in init: mEventTimeTextView, mEventCodeTextView, mEventNameTextView, mAddressNameTextView, mLineIdTextView, mDpuIdTextView, mDpuNameTextView, mDotIdTextView, mDotNameTextView, mCardNoTextView, mDeptNameTextView, mPersonnelIdTextView, mPersonnelCodeTextView, mPersonnelNameTextView and mLastNameTextView. I have to keep the pairing exact. The field bound to textView17 must still receive the event time, and so on down to textView31 receiving the last name. Nothing about which view shows which value may shift. The buttons and the progress bar already have meaningful names, so I leave them alone.

I could also rename the layout ids themselves, since textView17 and the rest are just as opaque. But those ids live in the layout XML. The device detail screen also binds textView17 through textView25, so it probably reuses them through a shared or parallel layout. Changing the ids means touching resources and every lookup that uses them, which is a wider change than the goal needs. I keep the ids and change only the Java-side names.

The device event detail activity has the same problem with nine fields, mTextView2 to mTextView10. Its fields match the first nine card fields exactly. I give them the same new names so the two screens read alike, and I drop the stray double semicolon after its mCancelButton lookup while I'm there. In the same spirit, anonymous click listeners in QueryEventsSetupActivity take "View v" instead of "View arg0". The events test renames its one-letter locals, "a" and "r", to "events" and "shown". None of this alters behaviour.

Edge cases are few because nothing executes differently. The things to watch are a rename missed somewhere, which the compiler will catch, and two lines swapped during the edit, which it will not catch. The remaining logic in init needs to stay as is. It checks getPersonnelIDString() against "0" to decide whether mAddPersonnelButton becomes visible. I'll check that nothing else in the class, or in other code, still refers to the old field names. They are private, so that should only matter inside each class.

A test should pin down the mapping that a swap would break. It should open the card detail screen with a known gSelectCarddataDetail and assert that each of the fifteen views, looked up by its R.id, shows the value from the matching getter. It should do the same for the nine views of the device detail screen. It should also check that the add-personnel button's visibility still follows the personnel id being "0". Because such a test goes through the layout ids and not the field names, it stays valid across the rename and would catch any mis-pairing.